The wallet details fragment carries explicit casts that the surrounding types probably already make unnecessary: the scroll handler casts each adapter item before reading its view type, and the discount section casts amounts to float before dividing by 100. These add noise and likely IDE warnings. The code should read cleanly without them, while the sticky-header check and the displayed original and discount amounts behave exactly as before.

In the scroll listener, the code casts adapter.getItem(firstVisibleItem) to WalletWalletDetailAdapterType just to call getViewType() and compare it with 1, alongside the visibleItemCount >= 2 check. If the adapter field is typed so that getItem already returns that type, which is what the fragment's generic parameter suggests, the cast is dead weight and I can call getViewType() directly. I still need to confirm the adapter's declared type; if getItem returns Object, dropping the cast will not compile.

The discount block casts getOrderAmount() and getDiscountAmount() to float before dividing by 100 and passing the result to DateUtils2.formatDecimal with the "0.00" pattern. Removing those casts is only a pure cleanup if both getters on the ext value already return a floating-point type. If either returns int or long, the division becomes integer division and the cents vanish, so tvOriginal and tvOffer would show whole numbers ending in .00. I need to check those getters' return types and which formatDecimal overload gets chosen before going ahead. A test should pin that an amount such as 1999 still renders as 19.99, and that a header item at the first visible position still drives the sticky-header logic.